The HTTP response checks in CustomerActivity, and in BActivity too, compare the status code against a bare 200. That magic number is harder to read and easier to mistype. The success check should use the library's named status constant, so intent is clear and the check reads the same across activities.

In CustomerActivity, the background request builds an HttpPost, sets the entity, and calls client.execute. It then reads the body into a StringBuilder only when getStatusLine().getStatusCode() equals the literal 200. BActivity has the same literal check before it reads the response with a BufferedReader. Nothing is wrong with the behaviour. The issue is readability and consistency: a bare number says less than a name. Apache HttpClient's HttpStatus already defines SC_OK as 200. I'll use it instead of declaring a local constant, because the class is already on the classpath alongside HttpResponse and HttpEntity.

The only other edit is adding the org.apache.http.HttpStatus import next to the existing org.apache.http imports. I'll make the same two edits in BActivity. Since SC_OK is 200, the comparison behaves exactly as before. Any non-200 status, including other 2xx codes, still skips the read path. A test should pin this down: a 200 response is still parsed, and a non-200 response still falls through to the existing failure path.